The photo drafts screen cannot run its batch action (deleting each listed draft's profile, then re-listing) from the fragment, because its presenter does not keep the drafts it last listed. The batch logic is also written inline in the presenter, so no other caller can reuse it. Separately, opening a draft or starting a batch switches the progress bar on before the background work is subscribed. The video drafts presenter should get the same change. The screen should remember its current list after every load or refresh, and show progress only once the work starts.

Today DraftPresenter hands the drafts it reads straight to the view in both loadDrafts and refreshDrafts and keeps no copy. Anything outside the presenter that wants "the drafts on screen", such as the fragment-driven batch path in ConsumerTask, has nothing to read. processDrafts copies its argument and runs an inline callable that calls DisplayByteSizeTask on each DraftInfo. On success it reloads, on error it logs, and on completion it runs ViewActionCallback(this, 12). openDraft calls view.showProgressBar(true) up front, then subscribes LoadTask with its result and error handlers. DraftListPresenter.openDraft does the same for the video editor.

I will add a public draftList, starting as an empty ArrayList, and assign it wherever the view's list is set: in loadDrafts and in refreshDrafts after DraftUtils.reread. That way it always matches what the user sees. The ConsumerTask batch case can then copy draftList so later edits do not reach the background work. Since that path builds an ItemsTask itself, I am moving the per-draft loop into ItemsTask and the reload into BatchResultConsumer, and processDrafts will use both too, so there is only one copy of the loop. I am keeping raw List types because ItemsTask takes a raw List and casts each item to DraftInfo.

For the progress bar, I would rather hook the stream's subscribe step than call the view before subscribing. I will pass Actions.EMPTY for completion where none is needed and a ConsumerTask as the on-subscribe consumer. Case 10 is for this presenter's open, and case 11 already shows DraftListPresenter's progress bar. In processDrafts I keep ViewActionCallback(this, 12) for completion and add ConsumerTask(this, 12) on subscribe. The error side goes to ConsumerTask(this, 21). I still need to check that case 21, and the rewritten case 12, exist and probably log the failure and show progress for this presenter, so nothing silently changes.

Edge cases: a batch started before any load sees the empty draftList and does nothing. An error must not reload the list. refreshDrafts may pass a list that DraftUtils.reread has shortened, and draftList has to be that same shortened list. Tests should check four things. After loadDrafts and after refreshDrafts, draftList equals what setDraftList received. processDrafts calls DisplayByteSizeTask once per draft and then reloads. A failure leaves the list unchanged. showProgressBar(true) fires on subscription for both open paths.